When a waybill has no loading or unloading bill photos, the sign-in confirmation screen and the order detail screen still show one blank photo in each list. On the sign-in screen that blank entry counts as a photo, so a driver can confirm without ever attaching an unloading bill. Also, when the unusual-deduction field is left empty, its empty description goes out under a different key than the one used when the field is filled. Empty bills should show no photos, and the description key should be the same in both cases.

The sign-in screen fills pickupBills and unloadBills by splitting getFinishLoadBill() and getFinishUnloadBill() on commas and adding every piece. String.split on an empty string returns an array holding the empty string, so an empty bill field puts one empty URL into each list. The adapters then draw a blank photo, and any check that only looks at list size is satisfied by it. That probably explains how confirmation could go through with no real unloading bill. OrderDetailCallback fills imageUrls and imageUrls2 the same way, so the detail screen has the same blank entry.

I'll skip empty pieces inside the existing loops in both places. That also covers stray empty pieces such as a leading comma or a doubled comma, which an up-front "is the whole string empty" check would miss. I'll leave the split itself and the notifyDataSetChanged calls as they are. The comments that describe the old one-empty-entry behaviour need rewording. Separately, the else branch for an empty unusual price puts "" under shippingExceptionDesc, while the filled branch writes shippingOtherAmtDesc through LabelUtil.putViewValue. I'll use shippingOtherAmtDesc in both branches and fix its comment.

Tests should check that, with empty bills, pickupBills, unloadBills, imageUrls and imageUrls2 are all empty. They should check that confirming with a pickup photo but no unloading photo shows the "请添加卸货单" toast. After one unloading photo is added, unloadBills should have size 1 and the submitted finishUnloadBill should equal that entry, along with finishLoadBill. The existing test that expected two unloading entries has to change to expect one.